On Home's cycling tab, the map header lists the rider's bikes and lets them switch between them with an arrow. If a bike is deleted on its own page, the header keeps showing it until the screen is rebuilt. The rider can then still pick a bike that no longer exists. When a bike is deleted anywhere in the app, the header should reload and drop that bike. The header test should also cover this, so that a deleted bike staying visible is caught as a regression.

The view model behind the cycling tab already listens on EventBus.sharedEvents and reloads the bikes when a bike is updated. That is the "更新车辆事件" collector. The bike page emits DeleteBikeEvent when a bike is removed, but nothing on the home side reacts to it. The header's list is only filled by fetchBikeData, so a deleted bike stays there. I'm adding one more collector in init that passes every event to an onBikeRefresh handler. That handler reloads on the delete event. It is probably also the right place to fold in the other bike events later, instead of adding a separate collector for each event type. At the same time I'm moving the repository calls in fetchData and fetchBikeData behind small fetch helpers, and I'm making cyclingRepository and bikeRepository internal rather than private. Other code changes with this, and the exact reason for the visibility change still needs a look. The header must not fall back on stale state. If the deleted bike was the current page, the reload should land on a page that still exists.

The existing HomeMapBoxTest signs in, creates two bikes, "小蓝" and "小红", opens the cycling tab, presses "上一辆" and waits for "小红" to show. That test currently throws away the create responses. I now need their ids, so I'll read data as a long from each response. The test then deletes "小红" on the server, which makes the reload really return one bike. It emits DeleteBikeEvent with that id through EventBus.tryEmit, the same way the bike page would.

The test should then wait on the main thread until "小红" is no longer among the view's texts. That checks both that the event is received and that the header rebuilds from the reloaded list. "小红" is the bike currently shown before the delete, so this also covers deleting the bike on the current page. The class doc comment gets a note about the deleted bike leaving the header.